The ranking screen shows its page in a web view, but tapping a link on that page does not reliably open the link's address inside the view on current Android versions. Also, when the page cannot load, for example because the server is unreachable, the loading dialog can stay on screen and the user gets no explanation. Links on the page should open in place. A failed load should close the loader and show the usual "网络异常,请检查网络" toast, as the other club screens are meant to do.

RankActivity loads its page into R.id.webView through a WebViewClient. Newer systems hand link taps to the shouldOverrideUrlLoading overload that takes a WebResourceRequest, not the older String overload. I still need to check which one the client handles today. If only the String form is overridden, taps on current devices still reach our handling, since the default WebResourceRequest overload passes the URL on to it. On the failure side, the loading dialog has to be dismissed and a toast shown whenever the page's network request fails. The screen probably only does this on success.

The fix belongs in the activity's client. It should handle the WebResourceRequest overload by loading request.getUrl() into the same view and returning true. Any error path should dismiss the dialog and show the network toast. Other screens, such as the materials management and community details screens, get the same failed-load behaviour, so the toast text should match theirs exactly.

The test follows a link the way the system does. WebResourceRequest is an interface, so I build it with a Proxy. The proxy answers every call with the Uri, which means only getUrl() may be consulted. The test first waits until the view has loaded something, so the client is attached. It then asserts that the override returns true and that the last loaded URL is exactly the followed address, using AppConstant.ANLAXY_ROLLCALL plus "/club?id=A002". For the failure case it stops the backend, reopens the screen, waits for the toast text, and checks that the latest dialog is no longer showing.